Several activities use raw magic numbers from the Android framework where named constants exist. Examples are -1 for RESULT_OK and 8 for GONE. Comments are needed just to explain them. In WxLoginActivity, every setResult call should read as RESULT_OK, so the code explains itself and the clarifying comments can go.

Right now WxLoginActivity finishes with setResult(-1, new Intent()) in four places. These are the login success callback, the real-name check response, and both branches of the returning-from-login path. One of them carries a "-1 is RESULT_OK" comment. Since -1 is the value of Activity.RESULT_OK, switching to the constant changes no behaviour. It only names the intent, and the explanatory comment becomes redundant, so I drop it. The comment about finishing with RESULT_OK either way stays because it describes flow, not the number.

This is part of a broader sweep. PhoneLoginActivity, QianDaoActivity, TiXianActivity and LingQuanActivity get the same treatment for result codes, layout params, visibility values and intent actions and flags. RESULT_OK is inherited through BaseActivity, so it needs no import. Nothing new needs testing beyond checking that callers still receive RESULT_OK after login.